Our generated Hilt base classes for fragments, such as the one for ConfirmYourCountryFragment, depend on helper types and lifecycle types whose names are unclear and that are not the real Hilt or androidx APIs. Their view-model factory override is a method called g() returning an n0_2, so it may not take part in the normal androidx view-model lookup at all. These fragments should build against the actual Dagger Hilt and androidx lifecycle libraries so that injection, context wrapping and the Hilt view-model factory work as the frameworks intend. Attach, inflation and injection behaviour should stay the same, and every Hilt_ fragment base in the app should be handled the same way.

Today Hilt_ConfirmYourCountryFragment extends BaseDialogFragment and implements GeneratedComponentProvider. It holds a ComponentContextWrapper in componentManager, a volatile ComponentHolder in generatedComponentManager guarded by componentManagerLock, and a hasHiltContext flag set from ContextUtils.isGetContextFixDisabled. The attach override X(Activity) sets T0 and then calls d_2.b. That check passes if no wrapper exists yet or if ComponentHolder.findActivity(wrapper) is the same activity. Otherwise it fails with the message about Hilt fragments not being retained. After the check it ensures the component manager and injects. e0 clones the parent inflater around a new ComponentContextWrapper. g() returns FragmentViewModelFactories.getFragmentFactory(this, super.g()).

The root problem is that none of these helpers are the library's own classes. Hilt already provides each role. GeneratedComponentManager is the interface the fragment implements. FragmentComponentManager holds the component and offers the static findActivity and createContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory wraps the parent factory. On the lifecycle side, the override androidx expects is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. A method named g() returning n0_2 probably is not that override, so the Hilt factory may never be consulted.

I could keep the local helper types and have them delegate to Hilt. That adds a layer that has to track the library, and it keeps unclear names in code we maintain. I would rather map each use straight onto the library API. One consequence follows from this. The library creates the wrapper through createContextWrapper, which returns a plain ContextWrapper. So componentManager and the local variable in X become android.content.ContextWrapper, not a Hilt-specific type. Both the inflater clone in e0 and the wrapper built from super.I() in ensureComponentManager go through that factory.

The behaviour that matters must stay the same. The attach check keeps the same condition and the same message; only the class providing findActivity changes. The double-checked creation of the component manager under componentManagerLock stays as it is, now building a FragmentComponentManager. In ensureComponentManager, the wrapper and the flag are still both derived from super.I(), only when componentManager is null, and then kept. The view-model factory override stays final and still passes the parent's factory through so it remains the fallback. That relies on BaseDialogFragment, and BaseFragment for the signup screens, exposing getDefaultViewModelProviderFactory to call through super. I still need to check that. The other members with unclear names, such as X, e0, I, T0 and d_2.b, are not part of this change, and I am leaving them as they are.

The same rewrite is needed in every Hilt_ fragment base. That includes Hilt_UpdateAppDialogFragment, Hilt_SignupUsernameFragment, Hilt_SignupUnderageFragment and others beyond these. Some of them name the interface fully qualified in the class declaration, and I should match each file's existing style. The project also needs the Dagger Hilt Android artifacts on the classpath. Once nothing refers to the old helper types, they can probably be deleted, but I should search for other users before removing them.

Tests should confirm several things. The module compiles against the real libraries. Asking the fragment for its default view-model provider factory returns the Hilt factory, which still falls back to the parent's. Attaching twice to different activities triggers the "onAttach called multiple times" failure. Reattaching to the same activity does not. The inflater from e0 carries a context whose activity resolves to the host. hasHiltContext reflects the get-context-fix flag read from the parent context.